The firmware driver services are hard to read and review because they are full of bare magic numbers and string literals. Examples are `getSystemService("notification")`, `return 2` from `onStartCommand`, intent flags written as `536870912`, and pending-intent flags written as `201326592`. A reader has to look up what each value means before they can judge whether the restart behaviour or the notification tap behaviour is right. I want the Android framework's named values used in their place. Runtime behaviour must stay exactly the same, and the intent should be clear at a glance.

Today `GranularFirmwareDriverService` gets its notification manager with the raw string "notification". Every exit path of `onStartCommand` returns the literal 2, including the error exits for a missing bundle or missing title and the warn exits when the device is null or the identifier can't be extracted. When it builds the notification's content intent, it sets activity flags to 536870912 and creates the `PendingIntent` with 201326592. None of this is wrong. It just hides meaning: 2 is `START_NOT_STICKY`, 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 201326592 is the combination of `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`.

The fix is a straight substitution by the framework constants. I won't consolidate the many `return 2` sites into a single exit or restructure the early returns, even though the method invites it. This should stay a pure readability change with zero behavioural risk. Mixing in control-flow edits would make review harder. For the pending-intent flags I'll write the OR of the two named flags rather than a single constant, so it's visible that immutability is deliberate as well as the update-current semantics. `NOTIFICATION_SERVICE` comes from `Context` and the start constants from `Service`, so they resolve unqualified inside the class.

The key edge case is making sure each value maps exactly. START_NOT_STICKY must be 2, not START_STICKY (1) or START_REDELIVER_INTENT (3). SINGLE_TOP is 0x20000000. FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000) gives 0x0C000000, which is 201326592. Getting any of these wrong would silently change restart or tap behaviour.

The sibling `FirmwareDriverService` has the same patterns: the "notification" string and `return 2` in `onStartCommand`. I'll update it too, and rename its opaque `i`/`i2` parameters to `flags`/`startId` while I'm there. Testing should pin down the unchanged behaviour. `onStartCommand` with a null intent or an incomplete bundle should return `START_NOT_STICKY`, and the built content intent should carry single-top with an immutable, update-current pending intent.